The cooling code calls ConfigPrefs through several different timestamp helpers with different names and meanings. Callers should switch to one consistent API for writing the stored time and checking whether a limit has passed, without changing how the one-minute and five-minute cooling windows behave.

CoolingManager currently writes its cooling marker with ConfigPrefs.setTimestamp, using -1L to cancel and 0L to reset. It decides short and long cooling with ConfigPrefs.isWithinInterval, using 60000 ms when items remain and 300000 ms when the list is empty. CoolingController covers the same ground with yet other helpers: putTime, resetTime and isTimeUp. ConfigPrefs is being consolidated around a generic putLong and a single isTimeLimitReached check. So I move these calls onto putLong and express "still cooling" as the negation of isTimeLimitReached. I keep the -1L and 0L sentinels exactly as they are.

The risky part is the boundary. The negation only matches the old behaviour if isWithinInterval was the exact complement of isTimeLimitReached. That includes the exact threshold millisecond and how the -1 and 0 values are treated. I need to check that in ConfigPrefs rather than assume it. Any other callers of the old helpers probably need the same migration. Tests should check the 60000 and 300000 ms edges and that a cancelled (-1) or reset (0) key counts as not cooling.